The singleton's method for sending the user back to the account switcher is spelled `switchlogin`. Every other multi-word method on it uses camelCase. This makes the API harder to discover and easy to mistype. The method should be named `switchLogin`, and every caller across the SDK should use that name. Behaviour stays exactly as it is today.

Several code paths in FTUtil call SYSARO.getInstance().switchlogin(...) to return the user to the account switcher. These are both onClickLeft overloads of the dialog listener, one for the platform DialogFragment and one for the androidx one. The method that handles a user entity also calls it in three places: when pUserEntity is null, and in the two else branches when the login-activity route doesn't apply. The same call appears in MainMiddleRelative, GameCenterActivity and PlatformProxy. It is a naming problem, not a behavioural one, so I'm renaming the method to switchLogin and updating every call site with the same arguments.

I'm not keeping a deprecated switchlogin alias. As far as I know the method is internal, so a clean rename is simpler. I still need to check whether anything outside the SDK, or any reflection or string lookup, refers to the old name. The tricky cases are reflection or string lookups, so the compiler will not flag any I miss. A whole-project search for the old lowercase spelling is the real check, because the compiler cannot see those references. No new tests are needed beyond a successful build.